When native code sends a string to a web page callback, the page receives it wrapped in a single-quoted JavaScript call. If the string contains an apostrophe, a backslash, a line break or a Unicode line/paragraph separator, the call fails with a script error, or the page gets altered text. Any such content should arrive in the page callback exactly as it was sent.

Both evaluateJs and evaluateJsNow build the script by concatenating "javascript:", the handler name, "('", the raw content and "')". They then pass it to evaluateJavascript on KitKat and newer, or to the other branch on older versions. Nothing escapes the content. A single quote closes the literal early, a backslash starts an escape sequence, and a raw \n or \r ends the line inside the literal, which is a syntax error. U+2028 and U+2029 also count as line terminators in older JavaScript engines. So ordinary text such as JSON with apostrophes or multi-line messages either never reaches the handler or arrives changed.

I'll add one private helper and call it at both concatenation points. That keeps the single-quoted form the code already uses, and the helper escapes backslash, single quote, \n, \r, U+2028 and U+2029. Double quotes need no escaping inside single quotes. Switching to a JSON quoting routine would produce a double-quoted literal, so I would also have to change the surrounding quotes. A small targeted escaper is clearer. Escaping the backslash as well keeps any existing backslashes in the content intact. A null content still concatenates to "null", as it does now. I should still check whether the pre-KitKat branch treats '%' specially. A test should check that content containing each of these characters reaches the handler exactly as sent, and that plain content is unchanged.